The factory that builds CloudFirmwareClient declares its interface and provider parameters with the unclear single-letter types `d` and `a`. Its neighbours get the same cleanup at the same time. It should say plainly that it is a Dagger-style Factory taking Providers, so readers can follow the wiring and the types line up with the `javax.inject.Provider` already imported.

Right now FirmwareDownloadUseCaseFactory implements `d<CloudFirmwareClient>`. It holds two fields, apiProvider and downloaderProvider, typed `a<FirmwareApi>` and `a<FirmwareDownloader>`, and both the constructor and the static `create` take those same `a<...>` types. The names carry no meaning. The file already imports `javax.inject.Provider`, so the readable type is at hand. My plan is to switch the implemented interface to `Factory<CloudFirmwareClient>` and every `a<...>` to `Provider<...>`, in the fields, the constructor and `create`.

I'm keeping the class name. Its doc comment already notes that it produces a CloudFirmwareClient, and renaming it would mean touching every caller. The sibling factories (FirmwareUpgradeUseCaseFactory, BleSessionFactory, BikeUpgradeFragmentFactory, BikeUpgradeSummaryFragmentFactory) get the identical substitution so the component code stays consistent. I still need to check that `Factory` resolves through an import and that the body's `get()` compiles unchanged. The useful test is a compile check: build the graph and confirm that `create` accepts real Providers and returns a working factory.